In the Ixtalor edit view, column 0 of the table stays empty, so rows have no visible number. Each row should show its position. Also, pressing Enter in an inline cell editor does not reliably move focus back to the table. Focus should return there so the edit commits and the cell editor goes away.

The table is filled by looping over `tele.getItems()` and creating one `TableItem` per entry. Only `nameCol` and `nameCol + 1` get text (name and bind), so column 0 stays blank. After each `TableItem` is created, `table.getItemCount()` already counts that row. Writing `String.valueOf(table.getItemCount())` into column 0 therefore numbers the rows from 1 without a separate counter. This depends on the table being empty before the loop starts. I should check that the refresh clears it, or the numbers would carry on from the old rows.

For the inline editor, `SWT.DefaultSelection` calls `text.getParent().setFocus()`. `setFocus` can hand focus to a child control, and that may be the `Text` itself, so the focus-out listener that disposes the editor and calls `sync()` never fires. `forceFocus()` puts focus on the parent control itself. A test should check that Enter disposes the editor and syncs the value, and that the rows read 1..n.